In RoutinePostCreationExtrasLambda, the fallback path that produces creation extras stores its result in a local called `extras2`. The name says nothing about what the value holds and reads like a leftover. The variable should get a descriptive name so the fallback is easier to follow, with no change in behaviour.

If `extrasProducer` yields a value, the function returns those extras directly. Otherwise it takes the owner from `ownerDelegate.value` and checks whether the owner is a `HasDefaultViewModelProviderFactory`. If so, it uses that factory's `defaultViewModelCreationExtras`; if not, it falls back to `CreationExtras.Empty`, so callers never get null. Whichever branch runs is assigned once to a `val` named `extras2` and returned. The name is unclear and sits awkwardly next to the earlier `extras`, making it look like a second producer result rather than the owner-derived default.

I'm renaming it to `defaultExtras`, since both branches produce a default, either the owner's or the empty one. I'm keeping the declare-then-assign `val` and the if/else structure rather than rewriting it as an expression, so that this stays a pure rename. The variable is local, so nothing else has to change. Existing tests covering both the factory-owner and plain-owner paths should pass untouched.